Some code in MainActivity is hard to read. In the cart-count callback, the variable holding the UserInwekksfoears result has a name that has nothing to do with its type. The Android 8.0 check before installing an update compares against the bare number 26. Both should say what they mean, with no change in behaviour, so the code is easier to maintain.

In the onNext handler of the ProgressObserver, the result is cast to UserInwekksfoears and stored in a local called takeDLoguMod. Nothing about that name tells a reader what the object is. It is then used to read wnum and decide whether tv_shopcarnums is shown. I'll rename the local after its type, userInwekksfoears, and leave the null checks and the wnum "0" comparison as they are. In the update-install click handler, the guard before canRequestPackageInstalls uses SDK_INT >= 26. I'll compare against Build.VERSION_CODES.O instead. It is the same value, so the condition keeps the same >= bound, and it matches the nearby comment about Android 8.0.

This is part of a wider naming cleanup. The same kind of renaming is happening in ReDianPewWangActivity, where listener parameters s and b become wifiSSID and success. No logic changes here: no new branches, and the same edge cases (null result, null wnum). A test would only need to confirm that the cart badge and the permission prompt behave exactly as before.